Starting a new game while another is paused shows a confirmation. Confirming "Yes" with key 5 should start the new game and leave it running. Today the fresh game probably does not stay in play, because the confirming key press spills over into it.

In GameController, state 19 is the confirmation. When it fires with confirmMenu.selected at 0, it calls startNewGame() and then setState((byte)12, null). Nothing clears the key that fired it. I suspect KeyInput still holds key 5 as the last key, and the game in state 12 then reads it as an in-game command on its first ticks. I will call KeyInput.releaseLastKey() as soon as the confirm fires, before either choice is acted on. That keeps the fix local to the one place where a menu key leads straight into play. I prefer it to clearing input inside startNewGame or setState, which could change other transitions that still need the key.

The controls hint that shows on the first three games would also swallow the key and hide the bug, so the test has to avoid it. Whether Kind.livesLeft = 0 is enough to do that still needs a check. In PauseTest I will choose main-menu item 2, wait for state 19, and press 53. Then I wait for state 12, play until the head moves, and assert the state is still 12.